The ad test debug screen has redundant casts. In the spinner binders, the already-typed viewHolder is cast again to SpinnerAdapterViewHolder before getContentView() is read. This clutters the code and draws lint warnings. It should read cleanly with the same behaviour.

There are two onBindViewHolder overrides in AdTestActivityImpl. One binds category Strings and the other binds AdFilter items. Each takes a parameter already declared as SpinnerAdapterViewHolder, checks viewHolder instanceof SpinnerAdapterViewHolder, and then casts it to that same type to call getContentView(). The cast does nothing, because the declared type already gives access to getContentView(). I'm dropping it and calling the method on viewHolder directly. The same cleanup is going into related files, where (TextView), (ViewStub) and (EditText) casts on findViewById results are removed.

I'm leaving the instanceof guard alone. It probably now works only as a null check, but rewriting it is a separate decision, and keeping it means null holders are still skipped the same way. The null check on the TextView and the setText calls stay as they are. This changes no behaviour, so there is nothing new for a test to pin down. It should compile and show the same spinner text.